The ringtone-setting service is only covered by tests for sounds that ship inside the app as assets. Audio screens also let users set a ringtone from a file fetched over the network, and nothing checks that path. Coverage is wanted showing that a remotely fetched sound is saved under its file name with the exact bytes served, and that the "ringtone set" broadcast goes out. Without it, a regression in downloads could slip through unnoticed.

The existing tests start SetRingtoneService the way the audio screens do, using an asset-backed AudioItem. They check the broadcast through lastBroadcast(), the MediaStore rows recorded in media.rows, and the bytes written to the captured files. An AudioItem built with Source.FILE and an http URL goes down a different branch. It probably opens a connection and streams the body into the MediaStore output, and that branch has no test. I don't want to reach an outside host from a unit test, so I'll run the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1. I bind it to port 0 so the OS picks a free port, then build the URL from server.getAddress().getPort(). That avoids adding a mock-web-server dependency, and it exercises the real URL connection code instead of stubbing it.

The handler serves /bell.mp3 with a declared length of 3 and a fixed three-byte body, then closes the exchange. I stop the server after setSound returns. This assumes setSound runs the service to completion synchronously, as the asset test does, and that still needs a check. The test should pin down three things. The broadcast is KEY + "RINGTONE_SET". DISPLAY_NAME is taken from the last path segment, "bell.mp3", rather than from the title "Bell". The written bytes match the served bytes exactly. I'm using TYPE_NOTIFICATION here to cover a type other than the plain ringtone. I'll also update the class comment so it mentions the local-server case.